On the TI-84 keyboard, the left and right arrows misbehave inside the matrix/list editors and the numeric/function wizards. When the cursor reaches the edge of a row and the display refuses the move, the key falls through to the general handler and acts outside the editor. Inside those contexts the arrows should only ever move within the display.

The handler also does not remember that an evaluation error is on screen. The TI key handlers need to ask about the current display and input state: whether a result, answer or error is showing, where the cursor is, and whether input is empty. They also need to continue from Ans or return to editing after a result.

Today `clickLeft` and `clickRight` use one condition that mixes `&&` and `||`. Because `&&` binds tighter, outside the matrix/list and wizard contexts the base handler runs and `moveLeft()` is never called. Inside those contexts `moveLeft()` or `moveRight()` runs first, and if it returns false the base handler runs as well. So at the edge of a row, an arrow inside a matrix editor or wizard ends up in `super.clickLeft()`, which handles the key as if we were on the home line. That is the wrong behaviour. Inside these contexts the display should own the arrow keys completely.

I want to split the condition. Outside the contexts I delegate to super as before. Inside, I call the display's move and return true whatever it reports. I considered keeping the fallback and only narrowing what super does at an edge, but the handler has no good way to know what "edge" means for each display. Consuming the key is the simplest rule that keeps the cursor inside. The edge case is a refused move: the key now does nothing visible, but it still returns true, so nothing else reacts to it. The comment on `clickRight` also wrongly refers to onArrowLeft, and I fix it while I'm there.

The second gap is error state. `onError` in the evaluation callback hides progress, updates the display and hands the exception to `getErrorDisplay().showError(e)`, but nothing records that an error is showing. I route it through a local `showError` that sets a private `errorShown` flag and passes the exception to `presenter.handleError`. Having one entry point means the flag cannot drift from what is on screen.

Around that flag I add the queries the TI key handlers need:
- `isResultShown()` is true in any non-NORMAL `DisplayMode` or when an error is showing.
- `isAnswerShown()` is true only for EVAL_RESULT.
- `isAlternateMode()` is true whenever the display mode is not NORMAL.
- There are also a cursor-index check that reads the view, and empty-input and cursor-at-end checks over `tokens`.

`continueFromResult` clears the error, replaces the tokens with Ans, returns to NORMAL mode and puts the cursor at the end. `dismissResult` clears the error and calls `restoreCursorMode()`. `resetShiftState` goes through `super.toggleShift`/`super.toggleAlpha`, probably so that any overrides in this class are bypassed. I add an ALPHA-lock flag as an `AtomicBoolean`, and `consumePendingKey`, which swallows keys until input is ready. `onEvaluated` is an empty hook for subclasses.

The remaining edits follow API changes elsewhere in the project:
- `presenter.evaluate` now takes `createSettings()` instead of `getEvaluationConfig()`.
- `clearEntry` calls `view.clearInput()` instead of `clearText()`.
- The store-insertion check tests `NamedOperator` rather than `OperatorToken`.

That last one needs a careful look. If some operator tokens that used to match are not `NamedOperator`, they would now fall into the other branch. I need to check which token types implement it.

Tests should pin down these points:
- In a matrix/list or wizard context, an arrow that the display refuses returns true and never reaches the base handler.
- Outside those contexts, arrows still delegate to the base handler.
- After an evaluation error, `isErrorShown()` and `isResultShown()` are both true even while the display mode is NORMAL, and `dismissResult` clears both.
- `continueFromResult` leaves exactly Ans in the tokens, with the cursor at the end and the mode NORMAL.
- `resetShiftState` ends with the button mode back in NORMAL from either SHIFT or ALPHA.